The free-consultation chat adapter no longer compiles. It still calls helpers and base-adapter members that the rest of the chat code has moved away from: screen and density utilities, the image-loading helper, the rounded image view, the confirm dialog, the resend callback, the host activity's checkbox-tracking methods, and the base adapter's data list and inflater. The sibling chat adapters are being brought into line with the current APIs at the same time. This adapter should build again and behave exactly as it does now for every message type, layout, avatar, image, withdraw and resend case.

Today `MessageChatFreeAdapter` works against an older set of names. It inflates rows through `layoutInflater` and reads items from `dataList` and `getDataList()`. It sizes text bubbles with `ScreenUtil.getScreenWidth` at 68% of the screen, and computes picture margins and sizes with `DensityUtils.dip2px`. For images it uses a family of helpers: `loadPicture`, `loadUserAvatar`, `loadFriendAvatar` and `loadChatImage`. It imports `RoundedImageView` from the app's own view package, builds the withdraw prompt with `setMessage` and `setPositiveButton`, overrides `onComplete` on `ResendClickListener.ResendCallback`, and reports checkbox state through `activity.setCheckedCount` and `resetCheckedMap`. None of these line up with what the surrounding code now provides, so the class fails to build.

The quick and plan adapters are moving the same way. They switch to the makeramen `RoundedImageView`, read from `datas` and `getDatas()`, and route their own-message avatar and thumbnail loads through `ImageLoader.displayImage`. This is a rename-level alignment, so I should map each stale call onto its current counterpart and leave the logic alone. I could add compatibility shims in the helpers so the old names keep working, but that only keeps two vocabularies alive across the chat package. The other adapters have already chosen the current names, so I follow them.

The changes are mechanical:
- `ScreenUtil` becomes `ScreenUtils`, and `dip2px` becomes `dpToPx`.
- Every `layoutInflater.inflate` in `createItemView` uses `inflater`.
- Every `dataList` access in `getPreviousContent`, the later-messages checks, the withdraw handler and `getItemViewType` uses `datas`, and `getDataList()` becomes `getDatas()`.
- The four image helpers collapse onto `displayImage`. The chat-image calls keep their sending and failed placeholder drawables as extra arguments.
- The four anonymous resend callbacks override `onResend` with the same signature and body, so they still just call `notifyDataSetChanged`.
- The checkbox listener calls `setCheckedCountTo` and `setCheckedMessages` with the same `checkNum` and `checkedStates`.

Two spots need more care than a rename.

The first is the withdraw dialog. The prompt text and the confirm button both become `addItem` calls on `ConfirmDialog2`, each with the same label and listener as before. I still need to check that `ConfirmDialog2` renders the first item as a non-clickable message and the second as the action. Otherwise the user could see two buttons, or a confirm that never fires.

The second is avatars. Before, self and friend avatars went through separate helpers, and those helpers may have applied their own default images. Now both go through the same `displayImage`. That could change the placeholder shown while a head image loads or when it fails, and it needs a look in `ImageLoader`.

What must stay put:
- The `msgType` and `contentType` branching in `createItemView` is untouched, so every layout choice stays the same.
- The 0.68 factor and the 5dp and 50dp picture sizes are unchanged.
- The withdraw flow still sets `is_withdraw` to 1 and `msgType` to 0 on the item before notifying.
- `getItemViewType` still rewrites withdrawn items to type 0.

Beyond this file, the activity has to expose the renamed checked-count and checked-map methods, and the base adapter has to expose `datas`, `getDatas()` and `inflater`. Both are probably already in place given the sibling adapters, but I should confirm.

A test should pin down:
- `textMaxWidth` on a known screen width. The comment's 1080-pixel example gives 734.
- `getItemViewType` and the inflated layout for each message type, including a withdrawn item rendering through the default branch.
- The withdraw confirm showing one prompt and one working confirm action.
- Voice resend taps on both sent and received rows refreshing the list.
- Checking a box on a sent message passing the right count and state map to the activity.